The auth job tests need Firebase set up the way a real device has it, and today they don't get there. They only start Firebase's init provider. Under Robolectric that is not the same as a device build, because a device also gets the messaging components from the merged library manifests and a default app configured from the google-services values. As a result, the login path that asks Firebase Messaging for a token cannot rely on a properly wired Firebase. The tests should reproduce the device setup so they exercise the same code path as a real build, with the token still supplied by the tests.

Right now `firebase()` sets the Android id to "device-1" and then calls `Robolectric.setupContentProvider` on `FirebaseInitProvider`. On a device, that provider's `initializeApp` call reads options from resources generated by the google-services plugin. Firebase then finds its components through the meta-data on `ComponentDiscoveryService`, which comes from the merged library manifests. In a Robolectric unit test neither of these is probably present. The provider either creates no default app, or creates one with no messaging component registered. Either way, `FirebaseMessaging` cannot be resolved the way login expects. The provider only looks like it reproduces the device; it does not.

So I will build those two pieces directly. First, through `shadowOf(app.packageManager)`, I register a `ServiceInfo` for `ComponentDiscoveryService` under the app's package. Its meta-data bundle uses keys of the form `com.google.firebase.components:` followed by the registrar class name, each with the value `com.google.firebase.components.ComponentRegistrar`. I list `FirebaseMessagingRegistrar` and also `FirebaseInstallationsRegistrar`, since messaging probably depends on installations and would fail to resolve without it. Second, I initialize a default `FirebaseApp` with explicit `FirebaseOptions`: application id, project id, API key and sender id, all placeholder values. I could instead keep the provider and add test resources imitating the google-services output, but explicit options are shorter and keep the whole setup in one place. The provider import and call then go away.

There is one edge case. `FirebaseApp` state can outlive a single test in the same process, and initializing a default app twice throws. I therefore only initialize when `FirebaseApp.getApps(app)` is empty. The tests should confirm that `FirebaseMessaging` resolves and that login proceeds with the finished token task the test supplies and the "device-1" id. The doc comment needs rewording to describe this setup.